The attendance-leave list fragment still relies on a few calls with short, unclear names: a one-letter method to refresh the adapter, another to register item binders, and an odd helper that returns a context. Its loading placeholder rows also go through their own per-screen binder, while the other list screens are moving to one shared placeholder row. I want this fragment to use the standard, readable adapter and fragment calls and the same shared loading placeholder as the rest of the app. That keeps the screens consistent and makes the code easier to follow.

Right now `setupListeners` works out how many placeholder rows fill the screen. It takes the screen height, subtracts 150 dp, divides by `R.dimen.shimmer_news_width` and adds one. It then adds that many `LikeUser` objects to `items` and refreshes with `adapter.j()`. `setAdapter2` registers `LikeUser` against `LikeUserBinder` from `app.binder` and `DiligenceDetail` against `DiligenceDetailAdapter`, both through `adapter.F(...)`. The toast callbacks and the offline branch of the delete flow get their context from `Q1()`. `showEmptyState` and the success path both refresh with `adapter.j()` as well.

None of these names say what they do, and that is the main problem. The adapter is the `me.drakeet.multitype` `MultiTypeAdapter`, so the readable calls already exist: `register` to bind a class to a binder, and `notifyDataSetChanged` to refresh. `Q1()` is used only where a context is needed, for the screen height and for toasts, so `requireContext()` is the plain fragment way to say that. On top of this, each screen has its own placeholder binder under a different package: `app.binder.LikeUserBinder` here, and elsewhere `binders.LikeUserBinder`, `binder.LikeUserBinder` and `binder.ShimmerItemBinder`. The loading look can drift from screen to screen. I want every screen to register `LikeUser` with one shared `ShimmerUserLikeAdapter` from `app.shimmer`.

I could wrap the unclear calls in small helpers on the base `ListFragment`, but that adds a layer without explaining anything. Calling the library methods directly is clearer. I keep `notifyDataSetChanged` rather than switching to range notifications. Every call site here replaces or clears the whole list, so a full refresh matches what happens today. The `getContext()` passed to `DiligenceDetailAdapter` stays as it is.

One edge case needs care. `requireContext()` throws if the fragment is detached, and `showServerError`, `showErrorMessage` and `showDeleteSuccess` are not inside a try block. If a presenter callback can arrive after the view goes away, that now crashes instead of passing a possibly null context along. I need to check how the presenter detaches, and probably guard those callbacks with `isAdded()`. The placeholder count still assumes each shimmer row is about `shimmer_news_width` tall. So I should confirm the shared binder's layout height matches that dimension, or the placeholders will overfill or underfill the screen. The same renaming has to happen in `TimeTableFragment`, `DailyActivity`, `TimeTableByMonthActivity` and `DiligencePreSchoolActivity`, which use `setItems` and `getItems` as well. Once nothing refers to the old binder classes, they can probably be deleted, but I still need to check for other users.

A test should check that a `LikeUser` row is drawn by the shared shimmer binder and a `DiligenceDetail` row by `DiligenceDetailAdapter`. It should check the placeholder count for a known screen height: 1920 px, with 450 px for 150 dp and 147 px rows, should give 11. It should check that `showEmptyState` clears `items` and refreshes the adapter. It should also cover what the error and success toasts do when the fragment is no longer attached.